RequestCreator exposes a process-wide static params map that nothing fills for sending any more, because each request builder carries its own parameters. It is still cleared after every request. That shared state is confusing and stale, so it should be dropped.

Today RequestCreator holds a static WeakHashMap named PARAMS and exposes it through getParams(). The doc comment in RequestCallbacks says that each builder sends its own map, which this cleanup leaves untouched. So the shared map is leftover state. Its only job now seems to be getting cleared in onRequestFinish, which runs both from the finally block after a response and on failure. Keeping it invites someone to stash parameters there again, and those could then leak between concurrent requests. Making it thread-safe would keep an API nobody needs, so I would rather delete PARAMS and getParams outright than keep it and guard it.

Removing it means onRequestFinish only stops the loader, and only when ISSHOWLOADER is set and the request was not cancelled. The finally comment and the method doc need updating to match. The RequestCreator imports in RequestCallbacks and CoreTest go away. The WeakHashMap import goes too. CoreTest's assertion that the params map is empty no longer makes sense and should be dropped. The test should still pin down the signed login request line. I should also search the project for any other getParams() callers before deleting it.